The delivery scheduling view model does not compile. Several of its imports point to packages and types that do not exist in the project, and its retry handler reports through an argument name the tracking helper does not accept. The delivery date and time screen needs to build and be constructible from the delivery flow's dependency wiring, with a retry that records a proper analytics event.

Today ScheduleBookingViewModel imports names that resolve to nothing: androidx.compose.ui.platform.j2_2, androidx.lifecycle.l0_2, jj.OfferRepository, mm.PickupRepository, uj.CardRepository and xk.FeatureRepository. Where those short names came from is unclear. The types the class actually needs are mm.DateTimeFormatter, MutableLiveData, prebook.PrebookingDates and prebook.DateTimeSaver. I could rename every use inside the class body. Instead I import the real types under the existing short names with Kotlin import aliases, so the body and constructor stay as they are. Two aliases point at the same type: j2_2 and PickupRepository both mean DateTimeFormatter, and OfferRepository and CardRepository both mean PrebookingDates. Kotlin allows that, but I will check that no parameter ends up expecting two different things.

In onRetry, trackAsync receives errorCategory = ScheduleDeliveryEvent. That named argument probably does not match the helper's parameter, so I pass it positionally. I will confirm that the second parameter accepts an AnalyticsEvent. ScheduleDeliveryEvent is declared alongside the payment-authorization events, and the new delivery injection code has to build this view model. Tests should pin down that the module compiles, that the injection code constructs the view model, and that onRetry calls trackAsync with the retry event.